The heartbeat class and the engine field that holds it are spelled "Zogo" instead of "Zego". That mismatch makes the code harder to search and confuses readers, and it shows up in the log tag too. Rename everything to the correct spelling. Heartbeat behaviour must stay exactly the same.

AiMediaEngine keeps a single heartbeat in the field mZogoPing. startHeartbeat creates a ZogoPing only when that field is null, then calls startPing on it. stopHeartbeat disposes the ping and nulls the field. The javadoc refers to the field by name. The class itself is ZogoPing, with a constructor that takes the engine and a log TAG string "ZogoPing". I'm treating "Zogo" as a misspelling of "Zego". I'll rename the class (which moves its file), the constructor, the TAG, the field and the javadoc mention to the Zego spelling.

This is a pure rename. The null guard, the dispose-then-clear order, the WeakReference to the engine and the 20-second TIME_HEARTBEAT all stay untouched. Other references to ZogoPing elsewhere in the project still need checking, because anything missed will fail to compile. Log filters keyed on the old tag will need updating. A test only needs to confirm that calling startHeartbeat twice still produces one ping, and that stopHeartbeat followed by startHeartbeat starts a fresh one.